The launch harness test sets up Robolectric on its own: runner, native graphics mode, a paused background executor, starting the tufan activity, finding the gallery and settling loopers. The other app tests already get all of this from a shared base class, so the harness repeats it and can drift from how they start the app. The harness should start and settle the app exactly as the other tests do. Its behaviour stays the same: tap permissions, gallery pick, printed output and saved screenshot.

Right now Launch carries its own setup. It has the RobolectricTestRunner and native GraphicsMode annotations and a PausedExecutorService. At the start of the test it calls ShadowPausedAsyncTask.overrideExecutor. It builds the tufan activity into a local `app` and finds R.id.philippe. Its private settle() idles the main looper, runs all background tasks, then idles again. AppTest already exists in the project, and I believe it provides the same pieces: the runner configuration, the executor override, launch(), gallery(), settle() and an `app` field. I still need to check that its settle() uses the same idle, run, idle order and that its executor override happens before launch() starts.

The fix is to make Launch extend AppTest and delete the duplicated setup. That means dropping the class annotations, the executor field, the override call and the private settle(). The local `app` goes too, so app.getWindow() later in the test reads the inherited field. I need to confirm that field is visible to subclasses and not private. I could instead keep Launch standalone and copy whatever changes land in AppTest, but that is the drift problem this change is meant to fix.

Order matters in one place. The permission grant for the "lakers" and "integrate" taps must still happen before launch(), because the activity may check permissions on create. It stays ahead of launch(). After this, the imports for Looper, RunWith, RobolectricTestRunner, PausedExecutorService, GraphicsMode and ShadowPausedAsyncTask are unused and should go. To check the result, I would run the harness with no tap property and with each tap value. It should print the same text as before and still write target/launch.png.